When the library loads, the kept tag id can point to a tag that is still in the raw tag lists but has no entry in the content-by-tag map. The selection then has no content and the current-tag streams stay empty. A remembered tag should be kept only if it can really be shown, and otherwise selection should fall back cleanly.

Right now selectedTag keeps stateFlow.value.tagId whenever that id appears in sortedTags or altTags. Those lists are filtered tag lists, not the keys of tagContentItems. A tag that passes the filter but never gets a map entry, probably because it has no matching content, is still kept. The comment above the code even says the current-tag streams emit nothing in that case. The cause is that membership is tested against the wrong collection. I'll test the id against tagContentItems.keys instead, so the fallback (the key matching initialSelectedTag, then the first key, then null) takes over. This follows the precedence the code already uses.

The same mistake is being fixed in the view model's own selectedTagId check, which will test contentLibraryMap keys, so both paths stay consistent. One test should keep a tag id that is in the tag list but not in the map, and expect the fallback key, or null for an empty map. Another should confirm that an id that is still a map key is kept.